The text-entry screen still passes bare numbers to Android APIs. The second argument to toggleSoftInput is a literal 1, and the colour pickers start at -65536. Anyone reading the code has to know or look up what these mean. The same cleanup is under way in the sibling screens. This one should read the same way and behave exactly as it does now.

In this activity, setup ends by asking the InputMethodManager to toggleSoftInput with SHOW_FORCED and a literal 1. The two swatch handlers, onBorderSelected for text colour and onShapeSelected for background, open an AmbilWarnaDialog with an initial colour of -65536. These are magic numbers. The 1 is the value of HIDE_IMPLICIT_ONLY, and -65536 is 0xFFFF0000, which is opaque red, the same as Color.RED. I'm bringing this screen in line with the other activities that get the same treatment. There the same calls and the RelativeLayout.TRUE and Color.WHITE literals are being replaced with named constants.

I'm using the framework constants directly and not defining local ones. They already exist, they carry the meaning, and they compile to the same values, so behaviour doesn't change. Color is already imported for parseColor and InputMethodManager is already referenced, so no new imports are needed. I'll leave the marker colours "#123123" and "#f2f1f0" as they are, because they're app-specific sentinels and not framework values. There's nothing new to test. A quick check that the keyboard still appears on entry and that both pickers still open on red is enough.